Tracking and content code that holds only a generic page collection has no means of telling whether a template edition is template-laid-out or a replica PDF edition. Template editions should report the template edition type, so that consumers can tell the two apart.

TemplateEdition extends PageCollection and carries edition rules and a silent-push flag, but it says nothing about what kind of edition it is. The tracking manager is about to remember the edition from an EDITION_LOADED action as a plain PageCollection. Anything that later needs to tell template editions from replica ones would then have to use instanceof checks against concrete classes. ReaderEdition already defines an EditionType enum with a TEMPLATE value, so I reuse that enum rather than add a new flag or string such as the "template" page type used in ContentOptions.

I add a getEditionType() that always returns ReaderEdition.EditionType.TEMPLATE. This needs an import of ReaderEdition. The method is not marked @Override, so I probably still need to check whether PageCollection or ReaderEdition declares a matching method. If they do, the signatures have to line up so that callers holding a PageCollection resolve to this one. A test should assert that a TemplateEdition reports TEMPLATE. It should also check that a replica edition still reports its own type.